The Robolectric test helpers have drifted into copies of each other. Several helper classes each carry their own way to launch the app and wait for the home screen. Each also has its own recursive search for a visible TextView by text and its own routine for tapping "Tap to show the answer" on a flash card. The copies differ in small ways, such as how visibility is checked and how the clickable parent is chosen. Tests therefore behave inconsistently, and every fix has to be made several times. One shared version of each step is wanted.

In MediaHost, start() builds RuWrdsMainActivity with Robolectric and waits for the "FrsScrFrag" fragment. showAnswer(View) finds the "lbl_tap_to_show" text with a private findText and climbs to the first parent that has click listeners. findText skips a view only when its own visibility is not VISIBLE, and it does not search below a skipped view, so a child of a hidden parent cannot match. LearningSteps has near copies of both. Its start() also calls settle(). Its find uses isShown(), and its uncover climbs to the first clickable parent instead. CustomListsTest repeats the launch sequence a third time. AppRunner already has a start-at-home helper that waits for "FrsScrFrag" and settles, so MediaHost.start() is redundant.

I'll put the view search into AppRunner as a generic predicate-based find. On top of it go withText, which requires isShown() and a matching TextView, and showAnswer(root), which climbs to the first parent with click listeners and then settles. I'm choosing isShown() over the plain visibility check so that text inside a hidden ancestor can't match. I'm choosing hasOnClickListeners() over isClickable() because the listener is what actually handles the tap. The shared showAnswer settles after the click. MediaHost's version did not, so callers that settled themselves now settle twice, which should be harmless. MediaHost then drops start(), showAnswer, findText and the imports for Robolectric and TextView.

Callers of MediaHost.start() and MediaHost.showAnswer probably live in other tests and need to move to AppRunner. Since startAtHome settles and returns the controller, they will need .get(). I need to check each one. withText returns null when nothing matches, so callers that depend on a match, such as the "Basics" lookup, should assert non-null to get a clear failure. The existing media, learning-path and custom-list tests should still pass unchanged. That is the real check that the merged helpers behave like the old copies.